The cookie jar no longer fits the session code around it. ApiClient now uses it directly as its session manager and reads a guard and a device token from it. The token-source code and the cached loader expect the jar's lock to be the session epoch guard, and the jar also lacks a way to sign out. The jar should expose the guard, store, device identity and current session under the names its callers use. It should also hand out the epoch, Cookie header and an epoch-bound jar as one consistent read, so a stale response can't overwrite a newer session.

Today the jar holds its store as prefs and builds its own EpochLock as lock. Its cookie-saving path reads the epoch under that lock and passes the save to runIfCurrentAndStable. Callers now disagree with this. ApiClient reads sessionManager.guard and sessionManager.deviceToken. SessionSupplier takes persistentCookieJar.lock as a SessionEpochGuard. CachedSessionLoader takes a SessionEpochGuard as its cache. So the lock has to become a SessionEpochGuard, built in the constructor.

I could rename every caller to use lock and prefs. But the session code reads the same guard and store under several names: guard, epochGuard and cache for one, store and cookieStore for the other. Chasing all of those through files I haven't fully reviewed is riskier than giving the jar final aliases. The aliases must point at the one guard instance and the one store, never fresh objects. If they were separate objects, each would carry its own epoch and synchronize on its own monitor, and the epoch check would mean nothing. Device identity comes from prefs.getInstallationId(), with getDeviceToken as a second name for it. getState returns the volatile cookie. currentValue returns cookieHeader().

For sign-out, clear and clearSession delegate to clearExpired, which runs CookieStoreTask with mode 0 under the guard. I still need to confirm that task drops the cookie and the stored account and starts a new epoch. The snapshot method takes the guard's monitor and reads lock.epoch. It builds the header and a CachedSessionLoader bound to that epoch in the same critical section, so the three values agree. I need to check whether cookieHeader itself synchronizes on the guard. Re-entry on the same monitor is fine in Java, but the guard's runLocked may use something else.

Tests should pin down several things. The alias fields must be identical to lock and prefs. getDeviceToken must match the installation id. A snapshot's epoch and header must equal the jar's state at that moment. A response delivered through a snapshot's jar must not be saved once the epoch has moved on, for example after clear. Finally, after clear, getState should probably report no session.